The engine's run loop, its output writers and the debug view need more from the simulator's knowledge base than it gives. Finished agents simply disappear from the agent list, so end-of-run summaries such as travel distances cannot count everyone who ran. Occupants that start off the navigation mesh or overlap each other are not caught before the run. Camera tours, model scripts, worker threads, occupant statistics and environment samples have no shared home, and debug output cannot be switched off. The knowledge base should hold all of this so the engine can run a model from start to finish.

The knowledge base today holds the mesh, its room and door nodes, the active agent list, the parameters, the clock, the cycle breaker, the occupant finder, a final Props for debug values, and a per-node occupant count cached against a time. Nothing in it remembers an agent once it leaves the list, and nothing checks that the starting population is valid. The engine can't be written against it without duplicating state elsewhere.

I'll keep the engine state in the knowledge base and not in a separate engine object, because the knowledge base is already what agents and the occupant statistics receive. The new travel-distance statistics, for example, take the knowledge base and ask it for every agent ever. So I add a list of removed agents. Pruning moves done agents into it with an iterator, and getAllAgentsEver merges removed and active agents and sorts them by occupant id, which makes output order stable whatever the removal order. Invalidating off-mesh agents moves them the same way and prints a notice to the parameters' output stream. The notice is printed even when the agent was not in the active list, which I think is acceptable since the caller passes the agents it judged bad.

Validating the starting population is a pairwise check. Two occupants overlap when their vertical gap is under 1 and their horizontal distance is under the sum of their occupant radii. With the off-mesh option, an occupant whose location has no triangle is bad too. The inner loop stops as soon as one reason is found, so a later non-overlap can't clear an earlier finding. Both members of an overlapping pair get reported, and that is what I want, because either one may be the misplaced one. It is quadratic, but it runs once before the first step. A whole-world check, where every triangle has a node and every unfinished agent's occupant has a triangle, gives the engine a quick assertion for debug runs.

The rest is mostly plumbing. I add holders for camera agents, script texts, a thread pool, the occupant statistics and the environment data, and queries for doors whose queue limits flow in either direction. Before the first step, trimMeshes asks the mesh for shortened edges once for each distinct body radius, treating radii within maxErr of one already handled as the same size. That relies on the mesh keeping what getShortenedEdges computes, which I should confirm. The debug props field stops being final so a setter can swap in a props object that discards values. I also add a synchronized method that clears the per-step node counts. I leave the count's timestamp alone, so I need to check that the count getter rebuilds when the map is null rather than trusting the time.

The class is Serializable, so every new final field goes into snapshots. I still need to look at whether ThreadPool can be serialized. If it can't, it has to become transient and be recreated on load. Camera agents, occupant statistics and environment data are declared Serializable. The engine, the output writers and the parameter additions for output names are where the rest of the work lands.

Tests should show that pruning keeps done agents in the all-ever list in id order while they drop out of the active list, and that invalidated agents count as removed. The overlap check should flag both members of a close pair on one level, flag no one when their heights differ by 1 or more, and flag off-mesh occupants only when asked. Trimming should call for shortened edges once per radius cluster, and queuing doors should list exactly the doors queueable in some direction.